On the home screen, tapping the Logout tab in the bottom bar does nothing the first time. Logout only happens if the tab is tapped again while it is already selected, which confuses users who expect one tap to sign them out. The screen also gives no feedback when loading the pending counts fails. A network error or an unreadable server answer leaves the user staring at an unchanged screen. Wanted: a single tap on Logout logs the user out, and a short message appears when the counts cannot be fetched or parsed.

In SmartOfficeHome the bottom bar has two listeners, one for selection and one for reselection. Only the reselect listener checks for R.id.Logout and calls session.isLogout(), and a comment says so outright. The select listener handles the profile tab but not Logout, so the first tap on Logout just highlights it. I'll add the same Logout check to the select listener and keep the reselect one, so that tapping it again still works. The comment that describes the old gap goes away. Both paths call session.isLogout(), so what logout itself does stays the same.

Inside the request that getcoutno() sends, the JSONException catch only prints a stack trace. The error listener only cancels progressDialog. I'll show a Toast in each: "Parsing error! Please try again after some time!!" for a bad body and "Cannot connect to Internet...Please check your connection!" for a failed request. I'm using the same wording as CommentActivity, and the connection message also matches OpenDraftPdf, RejectComment and ShowPdf, so the screens read alike. In the error path the Toast comes after the dialog check, so it shows whether or not the dialog was still up.

While I'm here, getcoutno() builds a new Volley RequestQueue on every call. I'd rather create one RequestQueue field in onCreate and stop it in onDestroy, as the other screens now do. A queue that is never stopped can keep its dispatcher threads running and deliver callbacks after the activity is gone. One ordering detail matters: the queue has to be created before getcoutno() runs in onCreate, so I'll create it right after define(). The retry policy on the request is left alone.

For testing, I'd check that:
- a single selection of the Logout tab calls session.isLogout(), and so does reselecting it;
- a Volley error shows the connection Toast;
- a malformed JSON body shows the parsing Toast;
- after onDestroy, the queue is stopped and no more responses arrive.